The toolbar title in QuadelixToolbar is clipped on high-density screens and with larger font settings. Its height cap is a raw pixel count, while the text is sized in sp and grows with the user's font scale. The cap should scale with the text so the title is never cut off.

The title TextView gets its text size through the textSize setter, which takes sp, so 16 scales with density and the user's font preference. Its maxHeight is set to 32, and that setter takes raw pixels. On any display denser than baseline, or with a larger font scale, the 16sp line can be taller than or close to 32 pixels. The single-line title is then clipped vertically. The existing comment already admits the unit is pixels, so the mismatch is known.

I want the cap to follow the same scaling as the text. I'll express 32 in sp and convert it with TypedValue.applyDimension against resources.displayMetrics, truncating to Int. Using dp would fix density but not font scale, so the title would still clip at large font sizes. That makes sp the right unit here. A test should check maxHeight at a few density and fontScale settings and confirm it stays at twice the text size in pixels, allowing for rounding.